The course, sign-in and schedule screens, their list holders and a few custom widgets wrap nearly every view lookup in an explicit cast such as `(TextView)` or `(RecyclerView)`. The IDE and lint flag these as redundant, and they add noise to setup code. Clean them up without changing which views are bound or how the screens behave.

In `CourseActivity.findView()`, each lookup except those for `line` and `coverLayout` casts to its field's type: `TextView` for the text fields, `RecyclerView` for `teacherLayout`, `ViewPager` for `pager` and `PagerSlidingTabStrip` for `tabs`. Yet `line` and `coverLayout` are already assigned from `findView` with no cast. That suggests `findView` in `UI` is probably generic and takes its return type from the assignment target, which makes the other casts redundant. I still need to check its signature, and the one in `TViewHolder`, before dropping them. The same goes for the plain `findViewById` calls in `ScheduleLayout`, `TimeNode` and `PagerSlidingTabStrip`: the platform method is only generic on newer SDK levels, so the compile SDK has to support that.

I'd rather remove the casts than hide the warnings, because inference gives the same check with less text. Behaviour should not change: a wrong view type in a layout still fails at the assignment, just through the implicit cast. I'm applying this to the holders and widgets too, for consistency. The main check is that everything compiles and each screen still inflates and binds its views as before.